The reminder backup job, whose job is to re-arm saved schedules and refresh the widgets and Quick Settings tile, also does unrelated work when it is created. It touches an unclear media-session helper, reads a backup configuration and constructs a backup task. That startup work has nothing to do with the job's purpose. The job should do only its real work, and it should re-arm the user's saved schedules.

Right now ReminderBackupJobService overrides onCreate. There it toggles a_2.d off and on around a read of AppConfig.current into a BackupConfig it never uses, and it constructs a BackupTask(1, (byte) 0) and discards it. None of this feeds onStartJob, so I'll delete the whole override along with the imports for a_2, BackupConfig, AppConfig and BackupTask. I won't try to move that work elsewhere. I can't see a purpose for it, although I should check that BackupTask's constructor has no side effect the app relies on.

In onStartJob the job calls FilterUtils.rescheduleAll with AppPreferences.getFilters(). The alarm helpers in FilterUtils work on FilterSchedule objects, and the new hasActiveSchedule already iterates AppPreferences.getSchedules(), so I'll pass getSchedules() and fix the class Javadoc to say it re-arms schedules. I still need to check that rescheduleAll's parameter type is a schedule list and that getSchedules returns every saved schedule, including disabled ones, so rescheduleAll can cancel their alarms. The widget refresh calls and the tile helper stay as they are. A test should start the job with a few stored schedules and assert that alarms are armed for each enabled one, and that both widget updates are requested.